The file-operations test suite covers renaming, version history and other item actions against the local test server. It has no coverage for locking and unlocking a file from its item menu. I want a test that locks a file through the menu, confirms the dialog, and then unlocks it the same way. After each step it should check that the client-side item and the server both report the expected lock state, so that regressions in this user-facing flow get caught.

FileOpsJobsTest already drives item actions end to end. It uploads through CollabJobsTest.upload, fetches state with CollabJobsTest.get against the server's file info endpoint, and idles the app with AppLauncher. Lock and unlock have no test. That flow goes through the item menu, and it probably lives in ItemEventProcesser, since that class needs a host activity and exposes handleMenuAction taking the item and the menu label. So I'll import ItemEventProcesser and build it on a Robolectric CreateNewFolderActivity. Any setup activity works as a dialog host, and that one is already used in this suite.

I'll fetch the FileItem once with FileFolderApi.getFileInfo and keep that same object for both passes. The processer probably updates the item's locked field in place, which is what the UI reads. I'll loop over true then false and pick the menu label from R.string.lock_file or R.string.unlock_file. Passing the real localized string matters, because dispatch goes by label text, not by an id. After idling, I'll confirm through CollabJobsTest.clickDialog with "lock_file" and "ok". I'm assuming the unlock confirmation uses the same dialog tag, and that still needs checking. If unlock shows no dialog at all, I should confirm how clickDialog behaves when nothing matches.

The network call is asynchronous, so I'll wait with AppLauncher.waitFor until file.locked equals the expected value instead of asserting right away. Then I'll assert two things: the in-memory flag, and the server's "locked" boolean. Checking both catches a client that flips its flag optimistically even though the request failed.